Two problems on the product info screen. A title whose release year is blank or not a number crashes the screen. It should keep an empty released row in place, just as a missing year or a year of 0 already does. Also, when a signed-out user taps Add to Watchlist and then backs out of sign-in without logging in, the watchlist button stops responding. It should stay tappable.

The release-year check treats only a null year or a parsed value of 0 as "no year". Anything else goes straight to Integer.parseInt. An empty string or a non-numeric string therefore throws NumberFormatException while the info view is being filled. I'll guard with TextUtils.isEmpty and TextUtils.isDigitsOnly before parsing, so blank and non-numeric years fall into the same INVISIBLE branch as null and 0. A try/catch around the parse would also work, but the explicit checks read better and match the existing condition. One edge case remains: a very long run of digits could still overflow parseInt. Catalogue years shouldn't do that, though I may revisit it. The test should open a title with a blank year and assert that the released row is INVISIBLE, not GONE.

For the watchlist, onActivityResult with request code 1001 only toggles the item if the user is now logged in. The tap handler probably sets addToWatchlistLayout unclickable before launching login; I still need to confirm that. Either way, nothing restores it when login is abandoned, so the else branch should call setClickable(true). The test should tap the button, back out of LoginActivity, and assert that the button is clickable.